The click-binding extension functions for BaseFragment and BaseDialogFragment no longer line up with the base classes they extend. The click helper property on those base classes is being renamed to follow the member-prefix convention the base UI code uses, and the extensions still reach for the old name, so the module stops compiling. Every extension here (fragmentClickHelper, bindDialogIds, bindDialogViews, bindFragmentIds, the long-click "2" variants, unbindDialogViews and unbindFragmentViews) should keep its signature and behaviour and work against the renamed property, so callers need no changes.

Each extension in this file is a thin wrapper. It takes views or ids, finds the parent view when ids are given, and hands everything to the base class's click helper through addClickViews, addClickIdsInParent, addLongClickViews or addLongClickIdsInParent. When no parent view is passed, the id variants fall back to the fragment's own view with `this.view!!`, so they throw if called before the view exists or after it is destroyed. The inline comments already say this. Every path goes through one property on BaseFragment or BaseDialogFragment, currently called clickViewHelper.

That property is becoming mClickViewHelper in the base classes, probably as part of the same rename in those files. Because these are extension functions and not members, the compiler will not follow the rename for me. Every reference here breaks until it points at the new name. Nothing else about the helper's contract is meant to change.

I could keep a clickViewHelper getter on the base classes that forwards to the new field. That would leave this file alone, but it would also leave two names for the same object, which defeats the point of the rename. So I am updating the call sites directly: fragmentClickHelper, bindDialogIds, bindDialogViews, bindFragmentIds, bindDialogIds2, unbindDialogViews, bindFragmentIds2 and unbindFragmentViews. The `view?.let { ... } ?: ...(this.view!!)` structure, the `ids.copyOf()` defensive copy, and the return of `this` for chaining all stay exactly as they are. The only edit is the receiver property name. The `!!` fallback keeps its current throwing behaviour, and I won't change that as part of a rename.

One thing still needs checking. The renamed property has to stay visible to top-level extension functions, which means it must not be private, and it probably needs to stay public or internal in the base classes. I also need to search the project for any other `clickViewHelper` references. That includes other extension files, subclasses of the two base classes, and the activity-side menu extensions hinted at by the comment near the top of this file. Those will probably fail to compile in the same way. The `fragmentClickHelper` return type, ClickViewHelper, is untouched.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that bindFragmentIds with an explicit parent registers click listeners on the children with those ids. It should also confirm that bindFragmentIds2 and bindDialogIds2 register long-click listeners, and that the no-view overloads still use the fragment's root view after onCreateView. That shows the wrappers still reach the same helper instance the base class dispatches clicks from.